The web page screen binds its included top bar as if it were the dish item layout. It casts that child to the dish item binding type and drives it through that layout's variables: selected, secondary-visible, info text and an image click handler. The included view is really the shared simple toolbar, so this mismatch can break at construction time. The title and back action may also never reach the toolbar. The screen should bind the same toolbar type that the tabs, scanner and report-chat screens use, show the web page title, and run the screen's action on back.

Right now `WebPageBinding` casts `objs[2]` to `DishItemBinding` when it calls the super constructor. Its field-change routing casts to that type as well: case 1 goes to `onChangeError`. The field naming here is unclear to me, since `footer`, `toolbar` and `onChangeError` all seem to refer to this one child. On a full rebind (bit 0x800) the code sets `setSelected(TRUE)`, `setSecondaryVisible(FALSE)` and `setInfoText` with `PaymentStrings.web_page_title`. When bit 0x200 or 0x800 is dirty it passes `item` to `setImage`. All of these are dish-item variables, and none of them describes the included toolbar.

I'll retype all three places to `SimpleToolbarBinding`: the constructor cast, the `onFieldChange` case, and the `onChangeError` parameter. The constant setters map across as `setFlagOne(TRUE)`, `setFlagSeven(FALSE)` and `setBrand(...)`. The dirty-flag checks stay as they are. The toolbar's back action is a `setModel` that takes a `screen.ScreenState` exposing `goBack()`. I could change the view model's `item` to implement that interface directly, but that would ripple into shared code. Instead I'll wrap it in a small anonymous adapter whose `goBack()` calls `item.execute()`. That matches how the tabs, scanner and report-chat bindings are being adapted, and it keeps the view model untouched.

There are two edge cases. A null `item` must produce a null model rather than an adapter that throws on tap. Also, `item` has to be effectively final for the anonymous class to capture it, so I need to check how that local is assigned in `executeBindings`. A new adapter is created on each 0xa00 rebind, which seems acceptable.

Any other remaining references to `DishItemBinding`, including the superclass field type, still need a look.

A test should do three things. First, inflate the screen and confirm construction succeeds with the toolbar type. Second, assert that the toolbar shows the web page title. Third, check that tapping back invokes `item.execute()` exactly once, and that a null item leaves no back model and does not crash.